Topping up the wallet balance through PayPal or STC Pay does not behave like a balance charge. Those two screens send the amount to the payment endpoints without saying that it is a balance charge. The backend probably treats it as an ordinary order payment, so the user's balance may never be credited. The card path and the rest of the checkout already handle balance charges. PayPal and STC Pay should tell the server which kind of payment it is, so a balance top-up actually increases the user's balance. The tests should prove this for both methods.

In `CheckoutActivity`, the PayPal branch (payment id 1) sends `orderParams()` straight to `payment/paypal_token`. In `PaymentStcActivity`, the STC submit builds a map from `params` plus the mobile number and posts it to `payment/stc`. Neither request says whether this is an order payment or a balance top-up. The activity already knows: checkout has `cartMode`, and the STC screen has `source`, which probably comes from the `charge_balance` extra it is launched with. That knowledge never reaches the server, so a top-up through either method is probably priced and settled as if it were an order.

The fix is to put a `charge_balance` field of "1" or "0" into each request map, right where the map is assembled. In checkout I copy `orderParams()` into a local map and add the flag there, rather than adding it inside `orderParams()` itself. That helper probably feeds other payment methods too, and I don't want to change what they send without checking them. The STC map is already a fresh copy, so adding one entry there is enough. Sending "0" explicitly for order payments keeps the server's branch unambiguous instead of relying on the field being absent.

The existing tests never exercise this path. The balance-charge test in `CheckoutTest` picks method position 4 and stops once the total is shown, so nothing reaches a payment endpoint. I'll switch it to PayPal at position 1, where the fee turns 100 into 103.00 SR and 200 into 206.00 SR. Then I press `floatingButton` and assert that `PayPal.lastRequest` carries the amount "206.0". That pins the whole chain: typed amount, fee, retyped amount after `IME_ACTION_DONE`, and finally the request PayPal receives. The first choice with an empty amount must still warn and leave `selectedPayment` null. Because `PayPal.lastRequest` is static, I reset it at the start. I also remove any cart the fake server holds for "tok", so earlier tests don't leak state into this one.

For STC, the test currently launches with `charge_balance` false and checks an order total of 75.75. I'll add a small helper next to `payment(...)`. It puts an `amount` into the params map and flips `charge_balance` to true, so the same OTP flow becomes a top-up of 120. The assertions then become 121.20 for `getTotalWithFees()`, and 220.0 for the user's `balance` afterward. That proves the fake server credited the wallet rather than just returning an order. The 220 depends on the user's starting balance in the fixture, probably 100, which I should confirm before relying on it.

The edge I still need to check is whether `cartMode` really means "balance charge" in checkout. The balance test opens with `checkout(true)` and still shows four cart items with the header visible. If `cartMode` means something else, the flag would be wrong for ordinary carts. I also want the fake server in the test app to read `charge_balance` and credit the balance on both endpoints. Otherwise the new assertions would pass or fail for the wrong reason.